Paging backward through purchase invoice search results does not work. "Back" re-queries the page at the current counter, which is the next page forward, not the one before the page on screen, and it appends those rows to the list already held. The user ends up with duplicated or wrong rows. Going back should show only the previous page, and forward paging should continue correctly from there.

Today `select` builds its query from `currentPage`, which after any load already names the next page forward. It appends the rows to `getOriginalList()`. Only after that does it adjust the counter: forward adds one, back subtracts one, floored at 0. So a back call fetches the wrong page, mixes it into what is shown, and leaves the counter one step out. The fix is to move the counter before the query. If we are viewing page `currentPage - 1`, the previous page is `currentPage - 2`, floored at 0 when `currentPage` is 0 or 1. Back clears the list before reading and then replaces it with that page. Both directions then end with a plain increment, so the counter keeps the single meaning "next page forward."

The clear sits inside the `rs != null` block so that an unreturned query does not wipe the list. Forward paging keeps appending, and the javadoc and the counter comment need rewording to say so. The same pattern exists in other list classes, including `PurchaseLineItemDataList`, `ReplenishmentList`, `PurchaseItemSerialDataList` and `ReportUserDataList`, and a variant that already moves the counter before the query exists in `StockItemB2BList`, and they should change the same way.

A test should page forward twice, then back once. It should expect the list to hold exactly page 0 with the counter at 1. A back call from the first page should reload page 0. A forward call after a back should load the page after the one shown.